The compose content for withdrawing diabetes personalization consent gets its view state through the opaque helper e4_2.b, whose name says nothing about what it does. The same helper shows up in other screens. I want these screens to read state through the standard Compose runtime API instead, with the behavior they have today unchanged. That makes the code readable and keeps it in line with the rest of the project.

Right now, when the composable is not skipped, the content lambda casts fragment.presenter to md2.j_2 and takes its value as a ConsentViewStateStore. It passes that store's state to e4_2.b with the composer and 0, calls getValue on the result, and casts that to WithdrawConsentViewState before handing it to WithdrawDiabetesPersonalizationConsentScreen. Judging by its arguments and how its result is used, e4_2.b is probably collectAsState with its optional context left at the default. The arguments I plan to use, null for the context, 0 for changed and 1 as the default mask, are the usual compiled call shape for that default.

So the fix is to call SnapshotStateKt.collectAsState with exactly those arguments and to swap the import. The skip check on (intValue & 3) != 2, the casts and the ClassCastException they can throw, and the screen's flags of 8 all stay as they are. I'll update the comment so it names collectAsState, and apply the same replacement in the sibling content classes, such as the sleep-score and profile-name ones. I still need to look for any remaining users of e4_2. A test should confirm that the screen recomposes with the latest state the store emits and that it still receives the initial value.